On the upgrade step-two screen, tapping the category row before any category list has loaded crashes the app. Uploaded photo URLs are also appended to the adapter's list off the UI thread. The row should do nothing until categories exist, and photo list updates should be safe to render.

Right now the rlCategory click handler calls catePicker.show() unconditionally. The picker is only built once a non-empty category list arrives, so a tap before that, or after an empty response, dereferences null. I'm guarding the call with a null check. Building an empty picker up front would just show a blank dialog. It is probably worth checking that an empty list really leaves catePicker null and never stale.

In uploadImg, onSuccess runs on the uploader's thread. It calls urls.add(url) there and posts only notifyDataSetChanged to the UI thread. The adapter reads urls on the UI thread, so it can see the list change before it is notified. I'm moving the add inside the Runnable so the change and the refresh happen together on the UI thread. ModifyS1Activity and QueryS2Activity have the same pattern and get the same fix. A test should tap the row with no categories loaded and expect no crash, and should check that an upload success grows the list by exactly one item on the main thread.